The order and vehicle mappers, and the decimal normalization step, are becoming plain functions that take their input as an argument. The home paging source still calls them in the chained receiver style, so it no longer builds. Update it so that orders are converted, normalized, stored and read back exactly as before.

Today HomePagingSource chains `requestToDomain(it).domainToEntity().normalizeDecimal()` before `orderDao.insertAll`, and maps the rows from `getAllByParamsForHome` with `it.entityToDomain()`. These mappers are probably no longer extensions, since the validators and other call sites are moving to the argument form. I could keep thin extension wrappers so the chains still compile. That would leave two call styles for the same mapping, so I am switching this file to nested calls to match the rest of the project. The nesting has to keep the same order: `requestToDomain` innermost, then `domainToEntity`, with `normalizeDecimal` outermost so the entity is normalized before insert.

Normalization has to run last because the BigDecimal converter stores plain text, so the scale set there is what gets persisted. The same rewrite is already in OrderSync, VehicleRemoteMediator, SyncOrdersWorker and mapVehicleEntity, and any remaining receiver-style callers still need a look. A test should check that inserted entities carry normalized decimals and that the local page maps back to the same domain orders as before.